When a new-course notification opens the older course screen and I go into its first chapter, the chapter screen's "All" tab lists rows for Documents, Videos and Tests, but they do not take me through the course's content properly. The Tests row should list the course's tests chapter by chapter, and each test should open. The Documents row should list the course's documents, flash-card decks included and videos left out. A free deck opened from there should load as part of its course, not locked, for a user whose profile holds that course.

The course test already covers the notification path: a push with type 46 opens the older CourseActivity, its first chapter opens SubCourseActivity, and the chapter screen's tabs and its "All" list are checked. That list's texts are "Documents", "Documents", "Videos", "Tests", but the test stops at the texts. No test says where those rows lead. That is how the gap stayed hidden. HeaderSingleViewActivity, the screen these rows should reach, only knows the "DOC" and "VIDEO" types. Anything else falls through to loadAllDocs, so a tests listing for a course has never existed.

In HeaderSingleViewActivity I will add a "TEST" type that loads the course's chapters with content type "q". The same screen keeps its chapter menu, free/paid tabs and paging. The alternative is a new tests-list screen, and it would copy all of that for no gain. The rows also need a fork. A row whose content.type is "q" goes through CourseNavigator.openTest with its id and course id. Sending a quiz to ContentPageActivity would be wrong. Other rows still open ContentPageActivity. The header comment should name "TEST" and the "All Tests" link next to the existing two.

The locked deck has its own cause. The row click sends conId and contentType to ContentPageActivity but no courseId. So the page, and then FlashCardActivityNew, probably cannot tell the deck belongs to a course the user has, and it shows the unlock prompt. Passing content.courseId along fixes that. The check most likely reads the user's cached profile courses. For that reason, the notification test has to sign in the way the login screens do, with the whole profile cached, and not with the bare demo user. I'll add demoUserSignedInWithProfile to SharedStandIn for that. It signs in the store's demo user through ContentSignIn.signedInWithProfile. I'll also add a tap-on-word pass-through to SharedStandIn, because this test sits outside StandIn's package.

What SubCourseActivity's rows do on tap still needs a look. They have to start HeaderSingleViewActivity with the course's id, a title, and the right TYPE for Tests and for Documents. The first "Documents" row is the one I'll click in the test. There are two rows with that label, so which one carries the deck matters. Edge cases: the documents listing must include the flash-card deck but leave out the video. A chapter with no tests should not appear in the tests list, and free tests should open without a purchase prompt.

The test should pin the whole walk. Tapping "Tests" must give exactly "Real Numbers / Real Numbers Quiz / Trigonometry / Trigonometry Quiz", with rows indented by four spaces as the adapter draws them. Clicking the first kind row must list the two Real Numbers documents, the deck first, and the Trigonometry notes. Tapping the deck row must then lead through ContentPageActivity to FlashCardActivityNew. On the last card, viewAgainTv must be visible and unlockFlashCardTv gone. FlashcardJobTest already has a lastCard helper that pages to the end. I'll make it public instead of copying it.

The tests-listing path is also reachable from the profile's Unattempted tab in RecommendedTestActivity. ResultJobTest should tap the course row there, expect the same chapter-by-chapter list, and check that tapping "Real Numbers Quiz" starts TestInstructionsActivity with quizId "301". That activity needs to be built visible so the tab tap lands. The class comment in the course test should also say that the chapter rows list the course's tests and documents.